The public static field holding the Death Note item is named DeathNote_ITEM. That mixed-case name breaks the usual Java constant naming and reads oddly at every use. It should follow the standard upper-snake-case style for static item handles, with behaviour left exactly as it is.

The DeathNote class keeps the registered item in a public static field, DeathNote_ITEM. It is set once in onInitialize and is null before that. Several places read it: the client key handler checks both hands against it before sending the payload, the networking receiver repeats that check on the server, the creative-tab registration adds it, and the tests plus the Game harness build stacks from it. The name mixes the class name with a suffix, unlike the conventional constant style. I am renaming the field rather than adding a getter or wrapper, because every caller already reads the field directly. A wrapper would only add indirection without changing how anything works.

Because the field is public, the rename has to touch every reference together or the build breaks. That means the client handler here, DeathNoteNetworking, the tab lambda, DeathNoteTest and Game. The held-item comparisons through method_31574 should still behave the same on both client and server, and so should the registration call and the tab entry. It is probably worth searching the rest of the project for any other reader of the old name. The existing test that asserts the registry entry "drabevio" is the same instance as the field, with max count 1, should keep passing under the new name.